When the points balance request on the my-points screen fails, the screen is left dead. The back button, the earned/spent tabs and the rules text never respond, so the user cannot even leave the page. The balance call failing should not take the rest of the screen with it. The user should still be able to switch tabs, see the point log and go back. The balance should simply stay blank.

Today GetNewMyInt posts for the balance and rules text. Only the success path, after a code "1" reply is parsed into GetNewMyIntBeanList, calls initView. initView is what sets up the refresh layout, the tab click listeners, the back button and the balance text. The onError callback is empty, so on a network failure no click handlers are ever attached. The straightforward fix is to call initView from onError too. initView does not depend on the reply for anything except the balance. I'd rather reuse initView from onError than split it into a "balance" part and a "wiring" part. The only reply-dependent line is the balance text, and calling the same method from both paths keeps the listener setup in one place.

That one line is the edge case. It reads GetNewMyIntBeanList.get(0), which would throw on the error path because the list is empty. So I guard it with an isEmpty check and leave tv_new_integral_jifen blank. The comments on GetNewMyInt and initView currently say initView only runs after a successful reply, so they need updating. A test should point the balance URL at a failing endpoint and wait for the request to finish. It should then click the spent tab and see the log load, check that the balance text is empty, and check that the back button finishes the activity.